On the fake battery screen, the imitation status bar does not lay out reliably in either the "Android 2.2" or the "Android 2.3" style. The three bar icons and the clock can collapse to nothing, overlap, or run past the right edge of the screen. They should all be visible, sit left to right in order, and stay within the screen width, so the screen looks like a real phone.

The fake battery activity picks its bar style from the "barra" preference, and the bar holds the icons I1, I2, I3 and the clock orologio. The problem is probably in how the bar is sized for each style, so one or more views end up zero width or pushed past the edge. I still need to check the layout resources for both styles before I change them. Whatever sizing I choose, the result has to hold for both style values, not only the default.

I want a Robolectric test that pins this down for both styles. For each one it writes the preference, opens the screen, and idles the main looper so that a real layout pass runs. It takes the width of R.id.T2 as the screen width and first asserts that this width is positive, so the test cannot pass against an empty layout. Then it walks I1, I2, I3 and orologio in order. Each view must have a positive width. Its left edge must be at or after the previous view's right edge, and its right edge must be at or before the screen width. This catches collapsed views, overlapping views and views that spill off-screen. I will need to import View and ShadowLooper for it.